Calls that build a LogoError dialog pass bare numbers for the message type and the button set, such as "2, 0" or "2, 1". Readers cannot tell whether a dialog is a warning or an error, or whether it offers OK alone or OK and Cancel, without looking up the constructor. That makes wrong arguments easy to write and hard to spot. The security warnings about S7 and Modbus access rights, and similar warnings elsewhere, should spell out their intent by name. Every dialog must look and behave exactly as it does today.

In the security connection code, every warning dialog is built with LogoError(parent, key, defaultText, params, 2, 0) or the same call ending in 2, 1. The fifth argument is the message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. The sixth selects the buttons: 0 means OK only, 1 means OK and Cancel. The save-as-bin and download warnings show OK only. The S7 and Modbus confirmation warnings show OK and Cancel, and then test display()'s result against 0 to decide whether the user pressed OK. Nothing is broken. The literals are simply opaque, and the same pattern repeats across many other classes.

I will pass JOptionPane.WARNING_MESSAGE for the message type, and named LogoError constants, OK and OK_CANCEL, for the buttons. I deliberately do not reuse JOptionPane's own option constants for the buttons. JOptionPane.OK_CANCEL_OPTION is 2, not 1, so dropping it in would silently change which buttons appear. The button values belong to LogoError's own scheme, so the names should live there and hold 0 and 1. Each file that now refers to JOptionPane needs the javax.swing.JOptionPane import. The shorter constructor variant, which takes only a message type, gets the same treatment, with JOptionPane.ERROR_MESSAGE in place of 0. The equality checks on display()'s return value can stay as they are for now. The other classes that call the constructor with literals need the same edit, and I still need to go through the remaining call sites.

This is a pure refactor, so behaviour must be identical. A test should confirm that LogoError.OK equals 0 and LogoError.OK_CANCEL equals 1. It should also check that the S7 and Modbus confirmation dialogs still offer both buttons and that pressing OK still returns 0, so the existing "press ok" branches still fire.